This dialog for cancelling, editing and deleting issued documents misbehaves in three ways. Selecting the "no discharge" status filter searches for a status value no row carries, so the rows marked as not discharged never appear. When a row is acted on, the invoice-related checks follow the document-type filter currently selected rather than the row's own type, so under "Toate" they are skipped. Finally, closing the confirmation prompt without answering proceeds as if the user had agreed. All three should behave as users expect.

In the combined view's WHERE-clause building, the NO_DISCHARGE_FILTER value and "s" are handled together, both producing a status_tr equality on the filter value. For "s" that is right, but the no-discharge filter is not a real status_tr value. The rows it should match carry the fara_desc flag, so I give that filter its own branch testing fara_desc = '1' and leave "s" on the status_tr equality. The else branch, which also admits NO_DISCHARGE_EXTRA, stays as it is.

In the per-row handler, table is first derived from the row's tip document through tipDocToTable, then overwritten with tableModel.getTable(), the filter's key. Under "Toate" that key is null, so the invoice checks further down run only while the Factura filter is selected. I drop the overwrite so the row-based value stands. A row type missing from tipDocToTable would still yield null; the checks that read table later probably already cope with that, but I will look.

The delete confirmation proceeds whenever askYesNo does not return NO_OPTION, which means a closed dialog (CLOSED_OPTION) or a cancel counts as consent. Requiring YES_OPTION is the narrow fix. Tests should cover the no-discharge filter returning fara_desc rows, "s" matching only suspended rows, the invoice checks firing under "Toate" for an invoice row, and closing the prompt aborting the delete.